The zero-argument click action class that dispatches on `variant` does not build. It imports and implements types from `app.*` packages, such as `ZeroArgAction`, `ValueCallback`, `EventStore`, `Builders`, `ListState` and `TextTrailingGraphic`, that the project does not provide. It also reads members like `turkishLocale` and `vm.uiState` in forms that do not line up with what the Kotlin-compiled classes expose. The class should compile against the real Kotlin, coroutines, AndroidX and Compose APIs and keep every variant's behavior exactly as it is: calendar permission launch, callback dispatch, filter deletion and drawer opening.

Today `ClickActions` implements `ZeroArgAction` and switches on `variant`. Case 0 sets a `MutableState` to false and launches a permission request for READ_CALENDAR and WRITE_CALENDAR through an `EventStore`. Cases 1 to 4, 6, the `AttachmentMeta` case and the `MessageRow` case pull one value from `messages` and pass it to a `ValueCallback`. Case 3 runs `Intrinsics.checkNotNull` on the month first. Case 5 removes a filter from the view model's UI state in a compare-and-set loop and then starts a delete coroutine. Case 7 starts a coroutine on a `ListState` that opens a `TextTrailingGraphic`. None of these `app.*` types resolve, so the file fails to compile.

The fix is to name the real types. A zero-arg action returning `Unit` is Kotlin's `Function0`, and the one-argument callbacks are `Function1`. The permission launcher is `ActivityResultLauncher`, which already has the `launch(input)` method this code calls. The drawer is Compose Material3's `DrawerState`, and the scope it opens on is a `CoroutineScope`. `Unit` and `Intrinsics` come from the `kotlin` packages, and coroutine launching goes through `kotlinx.coroutines.BuildersKt`.

Member access has to match what Kotlin emits for Java callers. A top-level Kotlin property is read through a getter, so the Turkish locale becomes `CalendarScreenKt.getTrLocale()`. The view model's mutable flow is probably the backing `_uiState` field, and that needs a quick look to confirm it is reachable from this package. The `copy` call with a mask of 5 is Kotlin's `copy$default` static. I cast `updatedFilters` to `ArrayList`, which is fine because `remaining` is built as an `ArrayList`, and I cast `current` to `UiState` for `compareAndSet`. The loop still reads, rebuilds and retries in the same way, so a concurrent update is still not overwritten.

For the two coroutine launches I could write small continuation classes standing in for `FilterDelete` and `OpenStateCoroutine`. Passing a lambda is simpler. `BuildersKt.launch` takes a scope, a context, a start mode and a `Function2`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the old mask of 3. Case 5 calls `FilterDeleteKt.FilterDelete(vm, f, cont)` on `ViewModelKt.getViewModelScope(vm)`. I still need to check that this suspend function exists with that shape. Case 7 calls `tab.open(cont)`, which is `DrawerState.open` as a suspend call. The launch still happens only after the filter has left the UI state, and it still receives the removed filter.

Some things stay as they are. `locale1` in case 0 is read but not used, and I keep that read. The state is still set to false before the launcher fires. The null check in case 3 still runs before the callback is reached. The default branch changes only its callback cast. Because `Function1.invoke` takes an `Object`, the `Integer` uids and ids pass through boxed exactly as before. If some creator passes a null `getId()` or `getUid()`, that behavior does not change.

A test should pin down each variant. Case 0 should set the state false and then call `launch` with both calendar permissions, in that order. Cases 1, 2, 4 and 6, the attachment case and the message case should each invoke the callback once with the field taken from `messages`. Case 3 with a null month should throw before the callback runs. Case 5 should leave `_uiState` without the filter whose id matches and start the delete for that filter. Case 7 should open the drawer on the given scope.